Several call sites, including the movie hint click in FragmentVideoList, pass their activity to DialogHelper.startCommonWeb or UIShowManager.showScanJoin through an explicit Context cast that does nothing. The casts and the imports that exist only for them add noise and should go, with no change in behavior.

In FragmentVideoList, the click listener on v3_movie_hint_click_ll calls DialogHelper.startCommonWeb with getBaseActivity() cast to Context, and android.content.Context is imported only for that cast. The same pattern appears in HelpCenterInfoListActivity, ActivityFunctionalIntroduction, FragmentFile, ActivityDrawerHelp and ClusterMgrActivity. An activity already is a Context, so the cast is an upcast that changes nothing at runtime. I probably want to confirm that getBaseActivity() returns an Activity subtype. I also need to check that startCommonWeb and showScanJoin have no overloads where removing the cast would change which method gets picked.

I am dropping each cast and, in the files where Context has no other use, removing the import as well. In HelpCenterInfoListActivity and ClusterMgrActivity I leave the import alone, because other code there may still use Context. No test should be needed; a clean compile, plus the hint link still opening the TV guide page, confirms the behavior is unchanged.